The error bottom sheet's close handler no longer builds against the question-answer view model, its UI state and the question navigator. It should compile again and keep its behavior: clear the stale error so the sheet does not come back, then continue to the answer action or step back.

When the button is clicked, the handler updates `viewModel.uiStateFlow`, which is probably a read-only flow on `ClassifiedQuestionActionMainScreenViewModel`. It copies the state with a `showErrorSheet` flag and `errorMessage`. It calls `ClassifiedQuestionNavigator.navigateToAnswerQuestionAction(navController = …)` as a plain function. The sibling destinations are being moved to `ClassifiedQuestionActionMainScreenUiState`, and they call the navigator's functions as `NavHostController` extensions inside `with(ClassifiedQuestionNavigator)`. So this destination has to match them. I will write to the view model's `mutableStateFlow` and null only `errorMessage`, since the current state probably carries no separate sheet flag. I will also call `navController.navigateToAnswerQuestionAction()` in the same `with` scope.

The branching stays as it is. If the previous route is the personal-sharing screen, the flow moves on to the answer action. Any other origin, including a missing previous entry, pops back one step. The error must be cleared before navigating so the earlier screen does not recompose with it. A test should check three things: the click leaves `errorMessage` null, the personal-sharing origin leads to the answer action, and other origins pop back.